Refreshing the profile screen doesn't work reliably. The pagers keep handing back the same data source objects, and refreshing after scrolling into the order history can try to resume at a later history page. Refresh should always reload the profile cleanly from the start.

Every Pager factory in ProfileUseCase currently returns one injected instance: customerDataSource, recentOrdersDataSource, historyOrdersDataSource or profileDataSource. Paging expects the factory to return a fresh PagingSource after each invalidation, and it probably rejects an invalidated instance handed back again, so refresh breaks. I'll have each factory build a new source from dataSource and customerId. The PagingConfig still reads historyOrdersDataSource.PAGE_SIZE, which needs a look once the instance no longer serves the pager.

Fresh sources expose a second problem. ProfileDataSource.getRefreshKey returns the page of the item closest to the anchor position when that item is a HistoryOrders row, and null for any other row. A new source holds no cursors for later pages, so it cannot load page N directly. Keeping an anchor-based key would mean carrying cursors across instances, which is more state than it's worth. Returning null makes every refresh start from the load's default key, which should be page 1. A test should scroll into the history, refresh, and check two things: the load is called with a null key, and the factory yields a distinct instance.